The friends tests are flaky. They check list contents, toasts and whether a screen is finishing straight after a fixed wait on the host clock. The app's background threads and the test API server answer in real time, so on a slow or busy machine the screen isn't updated yet, or an older toast is still the latest one, and the assertion fails. State also leaks between tests through the cached user info. The same assertions should hold, but they should wait for the result up to a sensible bound instead of assuming a fixed delay is enough.

Right now FriendsTest clicks a view, calls host.run with some milliseconds (200, 1000, 3000), and then asserts at once on Host.texts of a list, on ShadowToast.getTextOfLatestToast, or on host.current.isFinishing(). That only works if the app's worker threads and the ApiServer have both answered inside that slice of scheduler time. They run on real threads against a real local server, so the fixed budget is a guess. When it's too short the assertion sees stale data. The fix shouldn't be to make every run longer. That slows the good case and still gives no guarantee.

My plan is a small polling helper, until, that takes a BooleanSupplier and calls host.run(500) until the condition holds, for at most 100 rounds. Two thin wrappers go on top of it: see(id, text) waits for a list to contain a string and then asserts, and toast(text) waits for the latest toast to equal a string and then asserts. Both assert after the loop, so a timeout still fails with the same message as before, which for lists includes the list's text. The existing host.run calls stay where they are, except the one after the bad scan, which the wait for AddFriendSpecial replaces. Polling only adds time when the result is late. I'm keeping the helpers private to this class, and the other test classes get their own copies, rather than putting shared waiting logic into Host whose contract I haven't checked.

Toasts need one extra step. ShadowToast remembers the last toast, so waiting for "没有找到该用户" could pass right away on an earlier identical toast. The same could happen with "添加家庭成员成功", which appears twice in the family test. So click resets ShadowToast before each performClick, and any toast we wait for must come from that action. In the QR paths the toast follows a camera frame or host.back rather than a click. There the last reset comes from the earlier click on search_family_puk or code_but, which is close enough.

The isFinishing checks need care. If I polled host.current::isFinishing directly, host.current could change to the previous activity while I wait. So I capture the activity first, wait on top::isFinishing or special::isFinishing, and then assert on that same object. The scan-failure case also can't assume AddFriendSpecial is on top after 3000 ms. I'll wait until host.current is an AddFriendSpecial and then take it. The search-by-"li" check splits in two. I wait until 李雷 appears, then assert separately that bob is gone. That second assert is immediate, though 李雷 is already in the list before the filter is applied.

setUp also clears com.dorvedex.res.Resource.userInfoResponse. It's a static, so one test's signed-in user info would otherwise carry into the next and mask or confuse loading. FeedTest and SettingsTest have the same timing problem and need the same treatment. There, home or hub should wait until userInfoResponse is filled in before navigating.

The tests should still check exactly the same outcomes: friend list ordering with section letters, pending-request counts, the "待验证" state, the server-side friendsOf sets, and the specific toast texts. The bound of 100 × 500 ms keeps a real failure from hanging. The helpers should fail with the observed text so a timeout is easy to diagnose.